The UI dialogs and listeners still pull message handling from scattered short-named packages (for example q and app.text) and reach shared UI state, such as the main frame, label font and dialog centering, through a UiUtil holder. Shared services should live under one consistent home so SendMailDialog and its neighbours compile against the consolidated layout. Behaviour must stay exactly the same.

SendMailDialog imports Messages from q and calls UiUtil in three places. It uses UiUtil.labelFont for the read-only subject label. It calls UiUtil.center to place the packed dialog from its insets plus its preferred size. It passes UiUtil.mainFrame as the owner of the TabbedSettings picker in pickRecipient. The project is moving Messages, ErrorLogger and OsInfo into a core package. The shared UI state and helpers (mainFrame, labelFont, center, sanitizeName, MAX_NAME_LENGTH, PATH_SEPARATOR) now live on AppConstants. So this file only needs its import and those three references repointed. I'm keeping the rename mechanical rather than adding a wrapper that forwards to the old names. A forwarding layer would leave two ways to reach the same frame and font, and the sibling dialogs and listeners are being moved the same way.

I have to make sure every remaining UiUtil reference in the package gets moved, or the build breaks. I should also check that AppConstants.center keeps the same width, height, component argument order. A check should confirm the dialog still centres at the same size. It should also confirm the subject label keeps the label font, and that a cancelled recipient pick still leaves the labels and model unchanged.